When one audio-related service for a device disconnects, the device drops out of the managed set even though its other audio services are still connected. A node should stay managed as long as any of its audio services is still present, so that its remaining settings keep being handled.

Right now `managedNodes` is shared across several per-device maps: `imaslave4uConfigurations`, `stsSettings` and `roomCorrectionServices`. When the imaslave4u service goes away, its handler removes `clientId` from `managedNodes` without any check. The audio settings removal path does the same for `systemId`. So losing any one service un-manages a device whose other services are still registered. I'm fairly sure the room correction removal path has the same problem, but I still need to look at it.

The fix is a membership guard in each removal handler. I only drop the id from `managedNodes` when the other maps no longer hold it. I'd rather do that than reference-count, because the maps already record which services are present. Order matters here. In the imaslave4u path, the check runs before `imaslave4uConfigurations.remove`, so it has to ignore that map and look only at the other two. The sts path likewise checks before `stsSettings.remove`. Tests should cover removing one service while another remains, so the node stays managed, and removing the last one, so the node is dropped.